The dish time callbacks in the display settings screen are written against a raw, untyped Function2. Their invoke takes and returns plain Objects and casts its arguments by hand. They also reach into the fragment through static helper accessors such as DishDisplaySettingFragment.getDessertTime(owner) and through a cached view lookup. The callbacks should be typed to the dialog, the entered number and Unit. They should use the fragment's own accessors and its current view. This lets the compiler check them and stops them relying on generated helper plumbing.

SaveDessertTimeAction currently implements a raw Function2. Its invoke(Object, Object) casts the first argument to NumberKeyboardDialog and unboxes the second through Number.doubleValue() before calling saveDessertTime. The save path takes the value through static calls: DishDisplaySettingFragment.setDessertTime(owner, …), getDessertTime(owner) and getPresenter(owner). It finds the label row with _$_findCachedViewById. None of this is type-checked, and it depends on static accessor shims and a view cache that I want to stop relying on. The appetiser, main course and priority time callbacks use the same pattern, so I am converting them all together.

I am declaring the class as Function2<NumberKeyboardDialog, Double, Unit> and letting invoke take those types directly, with the Double unboxing into saveDessertTime's double parameter. Inside, I call setDessertTime, getDessertTime and getPresenter as instance methods on this.owner.owner. I find itemSettingTimeDessert through requireView().findViewById. The fragment probably needs these accessors to be public instance methods, which I still have to confirm. I am keeping the order the same: the field is set with the truncating int cast, then the label reads it back, then the presenter saves it if it is non-null, and then the dialog is dismissed. The null-presenter case still updates the label without persisting.

Two edge cases matter. requireView() throws if the fragment has no view, where the cached lookup behaved differently, and that is worth a look. A null Double argument would now fail while unboxing rather than at the Number.doubleValue() call. A test should confirm three things. First, 5.5 stores and shows 5. Second, saveTimeDessert receives the truncated value when a presenter exists and is skipped when it does not. Third, the dialog is dismissed in both cases.